The user vouchers and store credits listener only accepts non-null users and vouchers. Callers that hold a possibly missing user or voucher, for example while data is still loading, cannot forward the event without forcing a non-null value, which risks a crash. The listener should accept an absent user or voucher.

Right now `UserVouchersAndCreditsListener` declares `requestManageStoreCreditRequest` and `requestShowStoreCreditByEntity` with a non-null `UserEntity`, and `requestCopyVoucherCode` with a non-null `Voucher`. Callers that hold nullable values, probably from bound UI state or items not yet loaded, have to unwrap with `!!` or skip the call. I want the contract to accept the absent case, so I am making the three parameters nullable. Adding guards at every call site would spread the check around. A nullable parameter moves that decision into the implementer, which already picks what to copy from a voucher. `requestShowVouchersAndCreditsDetails` takes nothing and stays as it is.

Every implementer now has to change its override signatures to match. It must also decide what null means, likely a no-op or an error message rather than a crash. Callers can drop their forced unwraps, which I still need to check. Tests should call each method with null and confirm nothing throws and nothing is copied or shown. They should also confirm that a non-null voucher still copies its code as before.